Several Android activities pass bare numeric literals to platform APIs. Examples are the SDK level 19 check before enabling a translucent status bar, mode 0 for the "userInfo" shared preferences, flag 2 when hiding the soft keyboard, and method 1 for a Volley POST. A reader has to remember what each number means. The calls should use the framework's named constants so the intent is readable, with behaviour left exactly as it is.

In this activity, onCreate compares Build.VERSION.SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS. It opens the "userInfo" preferences with mode 0. After a comment is posted, it calls hideSoftInputFromWindow with a flag of 2. Each of these values has a framework name. API 19 is Build.VERSION_CODES.KITKAT, 0 is Context.MODE_PRIVATE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'm replacing the literals with those names. These are compile-time constants with the same values, so the comparison stays >= and runtime behaviour is unchanged. Context is already referenced in this file via Context.INPUT_METHOD_SERVICE, so that name is already usable here. One risk I'm leaving alone is that getCurrentFocus() can return null. That lies outside this cleanup.

The same kind of literal appears elsewhere. LaunchActivity has the same SDK 19 check, SettingActivity uses mode 0, and MallDeliveryAddressActivity builds a StringRequest with method 1, which is Request.Method.POST. That last one needs the Volley Request import, and I can drop its "1 = POST" comment. In SettingActivity the bare MODE_PRIVATE resolves because it is an inherited member. Other activities probably have the same pattern and are worth a search. A test should confirm that preferences written and read under "userInfo" still share one store, and that the keyboard still hides after posting a comment.